The phone verification view model (confirming the cabinet code, applying a password recovery code, and sending a phone code) builds its request chains with single-letter calls like `o`, `k` and `G`, and logs failures through `LogUtil.e`. Nobody reading the code can tell what those steps do without digging elsewhere, which makes these flows hard to review or change. The same pattern shows up in other view models and presenters. The chains should read in plain, recognisable terms: show progress on start, hide it when done, then handle the result. Behaviour should stay exactly as it is now.

Each of the three requests in `PhoneVerifyViewModel` (`confirmCabinetCode`, `forgotPasswordApplyCode`, `forgotPasswordVerify`) follows the same chain. `o` takes the `showProgress()` lambda, `k` takes `hideProgressMessage()`, and `G` takes a success lambda and an error lambda and returns what goes into `disposables`. Going by where they sit and what they are given, these are almost certainly the usual RxJava steps under unclear names. `o` is the subscribe hook, `k` is the finally hook, and `G` is the subscription itself. The error lambda calls `LogUtil.e(it)`. Elsewhere the code already uses `LogUtil::logException` as an error handler, so that name is probably the one to standardise on.

I want to rename these to `doOnSubscribe`, `doFinally` and `subscribe`, and switch the error handler to `LogUtil.logException`. I'm not adding any helper or wrapping the progress handling in a shared transformer. That would change more code than needed and hide the flow again. Renaming in place keeps each chain readable on its own and makes review trivial. The same rename is needed in `OrdersListViewModel`, `BuyCarViewModel`, `ThanksForOrderPresenter`, `RatingPresenter` and others. Some repository and binding names change alongside it there, so I'll check each call site so nothing still refers to the old names.

The semantics have to match. `doFinally` runs after success, after error and on disposal, so the progress dialog still hides in every case. The success branches stay as they are. `confirmCabinetCode` still needs both `isSuccess == true` and an empty or null `errorList`. `recoverPassword` still checks `getCustomer()`. `sendPhoneCode` still stores `setLastRestoreCodeSendTime` in epoch millis before posting. The error lambdas still only log, so observers get no event on a failed request. I keep that as it is, since it is outside the scope of a rename.

A test should subscribe each request against a stubbed `ApiManager`. It should check that progress shows on subscribe and hides after both a success and an error emission. It should also check that the success LiveData is posted only under the existing conditions, and that an error results in a logging call with nothing posted.